Most screens read the sales chooser without calling `init()` first, so they get no organization and an empty department list instead of the defaults: the first organization and all departments. Reading the chooser should always give the defaults where nothing has been chosen. After `reset()`, a reader should see those defaults again rather than an empty selection.

Today `SalesChooser.init()` fills an unset organization with the first one and unset departments with all of them, but only when someone calls it. `getOrganization`, `getOrganizationId`, `getDepartments` and `getDepartmentIds` return the raw fields. Any caller that skips `init()` sees null or an empty list, and the same happens after `reset()`. I could add `init()` calls to every screen, but that is easy to forget. Calling it once at construction would not cover `reset()`, and the database may not be synced yet at that point. So I have the synchronized getters call `init()` themselves. Because `init()` only fills what is unset, a real choice is never overwritten. Java's re-entrant lock makes the nested synchronized call fine. `getOrganizationId` goes through `getOrganization()` so it triggers the defaults too. If there are no organizations, it still returns null. I also extend the `init()` doc comment to say the getters apply the defaults.

The test should stop calling `init()` and pin the following:
- Reading gives "1000" and departments "10" and "20".
- Setting another organization and one department keeps them (organization "2000", department "20"), and each fires one "change".
- Setting the same organization or branch again fires nothing.
- Filling defaults on read adds no notification.
- After `reset()` the branch is null, and the organization and departments read back as the defaults.